The detail screen for a simulated payment casts every text view it looks up in its setup code, such as the payment method, status, date, taxpayer name, NOP, payment number, BPHTB amount and the two download buttons. These casts are redundant noise because the lookup can already return the right type. We want this setup block cleaned up so it is easier to read and consistent with current Android style, with no change to how the screen looks or behaves.

In the activity's setup, right after enabling the home-as-up button, I assign ten TextView fields, from textViewCaraPembayaran through textViewButtonUnduhSlipBayar, each with an explicit (TextView) cast on findViewById. That cast is a leftover from when findViewById returned a plain View. With the generic signature in recent SDK and AppCompat versions, the return type is inferred from the assignment target, so each cast says nothing the compiler doesn't already know. The build setup probably already targets an API level where the generic form exists, but I should confirm compileSdk before relying on it.

I am only dropping the casts and keeping each assignment and R.id reference exactly as it is. I considered moving to view binding, which the layout may well support, but that means build configuration changes and rewrites across the whole class, far more than a cleanup of redundant syntax. So I keep the change local to this block. The intent-extra reads that follow, like status_simulasi and wp_nama, stay untouched.

One edge case matters: if any of these IDs actually pointed at a non-TextView widget, the explicit cast used to be where a ClassCastException surfaced. With the generic call it still surfaces at the assignment, so runtime behaviour is the same. There is no logic to unit test. A quick launch of the screen that checks every field fills in and both download buttons respond is enough to confirm nothing has shifted.